The application keeps a field named lastTime, with getLastTime/setLastTime accessors, that only holds when the loop-message poll last ran. The name says nothing about what it tracks. Give it a descriptive name so readers of the throttling and session-restore code understand it.

Right now YYApplication has a field lastTime, and its only users seem to be the loop-message refresh and the session state. AlarmReceiver.refreshLoopMsg reads it and skips the request if less than 2000 ms have passed. It writes the timestamp before the request goes out. YYBaseActivity saves the value into the bundle, restores it only when it is positive, and resets it to 0 when the session is cleared. The field sits right next to lastRefreshTime, so a bare "lastTime" is easy to confuse with it. I'll rename the field and its getter and setter to lastLoopMsgRefreshTime, and update every caller in AlarmReceiver and YYBaseActivity. I should still search the project for other callers of getLastTime or setLastTime.

The bundle key "lastRefreshHeadMenu" does not match the value it holds, but I'll leave it alone. It is saved data, and renaming it would drop the value for processes restored from an older bundle. The comment in YYBaseActivity should say so. The behaviour doesn't change, so a test only needs to check that the throttle still drops a second call within 2000 ms and that a save/restore round trip keeps the timestamp.